In the schedule request built by OnCampusController, the loop that path-encodes each course offering id keeps the raw id in a variable named `str`. The name says nothing, which makes the encoding step harder to follow. It should get a descriptive name with no change in behaviour, in line with the naming cleanup being done in the other controllers, fragments and adapters.

The loop over courseList reads each getCourseOfferingId() into a local called `str`. It passes that to URLEncoder.encode with "utf-8", replaces '+' with "%20", and puts the result into encodedCourseList. The result already has a clear name, encodedStr, but the input it comes from does not. Renaming `str` to `offeringId` makes it plain that the offering id is what gets path-encoded. This is the same kind of rename as cID to encodedCourseId in AcademicController.getStudents. I keep encodedStr as it is so the rename stays small and limited to the unclear name.

The rename is local to the loop body and the try block, so nothing outside the loop refers to it. Encoding, the replaceAll, the JSON body contents and the catch path all stay the same. No new test is needed. An existing or quick test that the schedule body holds "A%20B" for an id "A B" would still pass unchanged.